The image-loading view class and its neighbours refer to the Volley networked image view, the image loader and the image cache through opaque single-letter names like x, m, r and a(...). Nobody can tell what they do or what they override, which makes the image path hard to read and maintain. They should use Volley's real, readable class and method names instead.

WebImageView extends a class named only x. It overrides a method a(String, m) that parses the URL and passes it to super.a only when the Uri is non-null and absolute. Otherwise it leaves the stored imageUrl as it was. The behaviour is fine, but the meaning of the names is unclear. I mean to extend NetworkImageView directly and override setImageUrl(String, ImageLoader), calling super.setImageUrl. The guard stays as it is, and the Javadoc link points at NetworkImageView too.

The override must match the superclass signature exactly, or it stops overriding and relative URLs would slip through to Volley. So @Override stays. Callers have to move in step. WebImageViewWithOverlay.loadImage takes an ImageLoader and calls setImageUrl. FeaturedLocationPagerAdapter holds an ImageLoader and goes through loadImage. LruImageCache implements ImageLoader.ImageCache with getBitmap and putBitmap over an android.support.v4.util.LruCache. A test should check that a relative URL leaves imageUrl unchanged and that an absolute one reaches setImageUrl.